When an image assignment is created or updated, the secret values of the image's component properties (a clone password, for example) are never written to the credential store of the staging host. The secure configuration properties of an assignment are read from that store, so values such as the CRS clone password are missing when the commands are built. Saving an image assignment should leave each secret component property in that store, keyed to the assignment, component and property. Saving again should replace the old value rather than add another. Assignments without an image, a staging storage or image properties need nothing stored.

Today `AssignmentManagerImpl` persists an image assignment in two places. The create path calls `getDAO().insertAssignment(state, state.getStatus())` and the update path calls `getDAO().updateAssignmentAndTargets(state, targetStatus)`. Each then returns the assignment. Neither touches the credential store. The assignment can already build its secret data: `ProvisioningAssignmentImpl.constructSecureCompDataStructure(state)` returns a map keyed by component `Reference`, and each value is probably a map from property name to secret value. The part that reads secure properties back from the staging host therefore finds nothing, and a password like `NAME_ClonePassword` never reaches `CLONE_PASSWORD`.

I want the manager to write the secrets right after both the insert and the update, because it owns persistence and holds `_context` for the DAOs. The write goes in one private helper that both paths call, so create and update behave the same. The container id for each value is the assignment guid, an underscore, the component guid taken from `getReferencedItemUrn().getGuid()`, another underscore, and the property name. That makes each secret unique per assignment, component and property. The host is `assignment.getStageHostname()`, the target type is `TARGETTYPE`, the user is `state.getUsername()`, and the column is `SECURE_KEY`. `SECURE_KEY` is private in `ProvisioningAssignmentImpl`, so it has to become protected, like `TARGETTYPE`, for the manager in the same package to use it.

`ProvisionCredentialDAO` already has the storage logic, but it is tied to `setOMSRegistrationPassword`: it deletes and then inserts on a six-part key built from the OMS credential set and column. I don't want to copy that JDBC code. Instead I'll pull it into a private `store(key, value)` and have the OMS method and a new secure-properties method both call it. The new method builds its key with the container id and the secure credential set. Delete-then-insert is exactly the replacement behaviour needed on update. The SQL error log message should name the shared method rather than the OMS one.

Some assignments have nothing to store. If `getImageUrn()` or `getStagingStorageUrn()` is null, or the configuration has no `NAME_Image` properties type, there is no staging host or image data to work with. In that case the helper returns quietly instead of failing the save. Any `SQLException` from the store is already wrapped in `AssignmentException`, which both callers declare, so a failed write surfaces to the caller. One concern is ordering: the assignment row is written before the secrets, so a store failure leaves the row saved without its secrets. I still need to check whether the DAO calls share a transaction.

For tests, the clone-command data for the CRS extend case should include `NAME_ClonePassword` with a sample secret. The test should then assert that `CLONE_PASSWORD` carries that value, alongside the existing `CLONE_USERNAME` check. A DAO-level test of the key order and of replacement on a second write would also be worth having.